In GameTypeListFragment, GameFragment and GameDetailFragment, the popup dialogs clear their window background by passing a bare 0 as the color. It works, but a reader has to know that 0 means fully transparent. The intent, dropping the system default background so only our layout shows, should be clear from the call itself.

Each of these dialogs is sized from the display and then gets its window background replaced with a ColorDrawable built from the literal 0. In GameFragment and GameDetailFragment the call sits under a comment saying it removes the system default background. In GameTypeListFragment there is no such comment. As a packed ARGB int, 0 is fully transparent black, so the behaviour is right. The problem is only that the number gives no hint of that, and it could be mistaken for black or for a placeholder.

I'll switch all three calls to Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is the same value, so rendering should not change and no visual test is needed. A quick check that each dialog still shows without the default frame is enough. I'm not replacing the ColorDrawable with another way of clearing the background, because keeping it makes the edit easy to review as behaviour-neutral.